The last class review page shows its books, but the list does not hand them on through the book cache, so the cache is never made ready for them. The review's book list should go through that cache path like other book lists.

Today `BaseBookBinder.loadData` calls `loadBooks` and gives the caller's callback straight to it. Only `ListBinder.loadBooks` passes its books through `loadBookList`, so any other binder's books skip that step unless its own `loadBooks` does it. I want the step in one place. `loadData` will wrap the callback. On an error it passes `(null, error)` on. Otherwise it sends the books through `loadBookList`. `ListBinder` then hands its books straight to the receiver so they are not sent through twice. The error path deliberately skips `loadBookList`.

`Builder.setData` will build the review activity's own book list binder and take a Kotlin `Function0<Unit>` instead of a `Runnable`. Every caller of `setData` needs a look, since any that pass a `Runnable` must change.

The test keeps the existing check-toggle assertions. After the click it also asserts that a `books` directory exists under the page's cache dir. That pins down that the review list really reaches the cache path, which probably creates that directory.